MainActivity has several unexplained literal values that make it hard to read and easy to get out of sync. These are the `0` passed as the SharedPreferences mode for "TEMPPREF", the raw hex flag passed to the window, and the hard-coded authority string and mode `1` used when saving recent search suggestions. Replace them with named constants so readers can see what each value means and the suggestion settings cannot drift from the provider's own definition. Behaviour should stay exactly as it is today.

At present, onCreate opens the "TEMPPREF" preferences with a bare `0`. It calls `getWindow().setFlags(0x1000000, 0x1000000)`. The search handler builds a `SearchRecentSuggestions` from the literal `"ru.calvinix.app.utils.MySuggestionProvider"` and `1`. Each of these is correct but opaque. `0` is `Context.MODE_PRIVATE`, and `0x1000000` is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, so swapping in those framework constants changes nothing at runtime. The suggestion call is the real risk. If the provider's authority or mode changes, this duplicated string and number silently disagree with it. So I want to reference `MySuggestionProvider.AUTHORITY` and `MySuggestionProvider.MODE` and import the class.

I still need to look at `MySuggestionProvider` to confirm it exposes those two fields. It should set them up through `setupSuggestions`. I also need to check that `AUTHORITY` equals the string used today, that `MODE` is `1`, and that both match the manifest declaration. If the values differ, queries could go to a different authority and existing recent-search history would stop showing. Context and WindowManager probably need to be imported in MainActivity if they aren't already. GFile also opens "TEMPPREF" with `0`, so I'll use `Context.MODE_PRIVATE` there too for consistency. No test should observe any difference. At most, a check that a saved query still appears in the suggestions cursor would confirm the authority wiring.